Comments in the settings content code refer to a "PROPERTIES" array that does not exist under that name. The array actually indexed is `delegatedProperties`. The comments should name the real array, so readers checking that each holder reads its matching entry find the right thing.

In the stroke settings content, the taper start length is read from startPeriodProperty using `TaperSettings.delegatedProperties[0]`. The comment above it says each case reads its "PROPERTIES entry", 0 through 6 in case order. No array by that name appears at that spot, so the comment points readers at an identifier they won't find. The same wording appears in the scale and texture settings content, where `StrokeTextureSettings.delegatedProperties` and `StrokeSettings.delegatedProperties` are indexed. I am keeping the comments rather than dropping them, because the warning they carry still matters: a mismatched index silently reads the wrong setting.

The fix only touches comments. I replace "PROPERTIES" with "delegatedProperties" and rewrap the lines. The index claims stay as they are: 0 through 6 in case order here, and entries 1, 3, 4 and 7 elsewhere. Code behaviour does not change, so no test is needed. It is still worth a search for any other stray "PROPERTIES" mentions in the settings content files.